The entity metadata class for lesson sections builds its properties and DAO factories from classes in unrelated packages (StoreBinding, LocaleCursorBinding), each constructed with a magic integer 7. This makes the wiring opaque and couples the lesson data layer to foreign code. The factories should state plainly what they create and what they read.

LessonSectionInfo currently declares propertiesFactory as new StoreBinding(7) and daoFactory as new LocaleCursorBinding(7). Both come from app.classroom2 and carry nothing in their names about lesson sections. The 7 is probably a switch index inside a shared dispatcher class, so the actual behaviour lives somewhere else. The sibling Info classes in this package are being moved away from the same pattern.

I will type the fields as the interfaces the framework expects, D50.a_2 and D50.b_2. The properties factory becomes a constructor reference to LessonSectionEntityCursor, and the id getter becomes a lambda that casts to LessonSectionEntity and calls getBoxId(). After that the two app.classroom2 imports are unused and can go. Some siblings rename the field to ID_GETTER, but here I keep the name daoFactory so any g() override or outside reference still resolves. I still need to check that the cursor's constructor signature matches D50.a_2. A test should confirm that the id getter returns an entity's box id and that the factory creates a LessonSectionEntityCursor.